The screen tests for the local-collections list and the online-games list check row text, but they leave nothing that lets a reviewer see what those screens look like. I want each of these two tests to save an image of its rendered screen under target/screenshots once the list contents have been checked. Then layout problems such as clipped titles or broken Chinese text can be spotted without running the app. The test run's console output is also cluttered by the stub site server process, which prints into it. That noise should go away.

Right now GO_ScreensTest runs under RobolectricTestRunner with the default graphics mode. The local-collections test writes a zsgf file and opens the list. It then asserts strings such as the first GameTitle row and the CollectionTitle rows before it presses and long-presses entries. The online test does the same against a stub server, which startSiteStub launches as a separate java process with inheritIO. Everything that process writes therefore lands in the test console. The RuntimeEnvironment import appears not to be used any more, so I can drop it.

To get real images I need pixels to actually be drawn. Robolectric's legacy graphics mode does not render views into bitmaps, so I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I could put the annotation on each method instead. Putting it on the class keeps every test in the file on the same rendering path, which avoids differences between tests. For the capture itself I will call a shared helper, GO_TestHost.screenshot. It takes the activity's window decor view and a target path, so I capture the whole window rather than only the ListView. I still need to confirm that the helper creates target/screenshots when it doesn't exist. It may throw checked IO exceptions, which is why localCollectionsListGamesAndSwitchCollection has to declare throws Exception. The online test probably already declares it, since startSiteStub throws Exception.

Where the capture happens matters. It should come right after the row assertions and before press or longPress. At that point the list shows its initial state, with no toast or dialog over it. If I captured later, the image would show whatever the interactions left on screen, not the list itself.

For the stub, I am replacing inheritIO with redirectErrorStream(true) plus Redirect.DISCARD. Discarding, rather than piping the output into the test, also means the child can't block when an unread pipe buffer fills up. The readiness loop, which tries a Socket up to 200 times, stays as it is. The downside is that a stub that fails to start gives no diagnostics; the loop's timeout still reports the failure. The existing assertions continue to pin the behaviour. The new lines only add the rule that both tests must finish with a PNG written at local_games.png and online_games.png.